The member card payment screen misbehaves when launched with its public extra key. The order it was given is not picked up, and the amount-due field shows the discounted price instead of the full amount. It should read the order it was handed, show the full money as the amount due, and show the agio as the amount to pay.

Today ActivityPayMembercardOrder publishes EXTRA_PAY_MEMBERCARD_ORDER as "extra_pay_membercard_order". However, onResume reads the serializable extra under the literal "extra_data". A caller that uses the constant therefore leaves mOrder null, and fillOrderInfo, which the comment says needs a non-null order, breaks. I plan to set the constant's value to "extra_data" and have onResume read through the constant, so both sides share one key. I prefer that over renaming the read key, because other callers probably already pass "extra_data", as other order screens do. Separately, fillOrderInfo builds the amount-due span from getAgio(). It should use getMoney(), since the agio belongs in the to-pay field.

The test should launch the screen with an order whose money is 400.00 and agio is 350.00, passed under the constant. It should assert that tv_money reads "400.00元" and tv_money_agio reads "350.00元". That checks both the key and which value goes into which field.